The service classes report failures through `Error` objects that carry bare numeric codes: 1 for connection failures and 2 for data that is missing, stale or can't be parsed. These numbers appear over and over in the buoys, stations, alerts, air-quality and municipality services, with nothing saying what they mean. That makes the code hard to read and easy to get wrong when someone adds a new failure path. I want these codes named once in a shared place and used the same way everywhere. The numeric values and the behaviour callers see must not change.

In `BoiasService`, every failure path builds an `Error` with a literal code. The Volley `onErrorResponse` handler uses 1 with `error_conexion`. The other paths use 2: a response that isn't usable, a `JsonSyntaxException`, a buoy whose time is null, a reading older than `24 * 60 * 60 * 1000` milliseconds, and the final else branch. The same pattern repeats across the other services. `AlertasService` also uses 1 outside the Volley error handler, for a forecast-unavailable message. Nothing ties these numbers together, so a typo in any one of them would go unnoticed.

I'll name the two codes in the shared `Constants` class as `ERROR_CONEXION` and `ERROR_PARSE`, then replace every literal with them. They must keep the values 1 and 2, because consumers may branch on the code. Putting the constants on `Error` itself or using an enum would also work. But an enum would change the constructor signature and every caller, and `Constants` is already where shared values probably live.

One wrinkle is that code 2 also covers cases that aren't parse failures, such as stale or null-timestamp buoy data. I keep those on `ERROR_PARSE` so the numeric behaviour stays the same. The name is a little broad, but re-splitting the codes is a separate decision.

This is mechanical but touches many files. I need to catch every `new Error(1,` and `new Error(2,` across the services, including the ones beyond these hunks. Any code that compares against literal 1 or 2 still needs a look so it can use the constants too.

A test should check that a Volley error yields code `ERROR_CONEXION` and that stale or malformed buoy data yields `ERROR_PARSE`. It should also assert that the two constants equal 1 and 2.